In GridSectionBuilder, the local variable that holds the number of items in templetInfo.items is named infoSub. The name reads like a sub-list or a sub-index, not a count, so anyone checking the four-item threshold and the tail sizing has to work out what it means. The name should say it is the item count. Behaviour must not change.

The method reads templetInfo.items.size() into infoSub. When that is at least 4, it adds a title section and a top BookListAdapter for the first four items. When it is more than 4, it sizes a second adapter from the remainder, capped at three, and hands it items.subList(4, infoSub). All of this logic is correct. Only the name hides that the value is a plain count, so I rename it to itemCount. I am not inlining items.size() at each use, because the value is used in two comparisons, an arithmetic step and a subList bound, and one named local reads better.

I have to replace every use: the >= 4 check, the > 4 check, the remainder calculation and the subList end index. If I miss one, the code won't compile. The misspelled remaning stays as it is, to keep this change to a single rename. Since the variable is local, nothing outside the method needs to change. There is nothing new to test. Any existing checks for 3, 4, 6 and 9 items should still pass unchanged.